When the system recreates the timeline post's comment sheet, for example after a rotation or after the app's process is restored, the sheet forgets which post it belongs to. It then asks for, and posts comments against, a missing post id. Separately, comment loads and submissions that are still in flight when the sheet goes away keep running. Their callbacks then touch views and an activity that are gone. The sheet should keep its post across recreation, and it should not act on network results after it has been destroyed.

At present FeedCommentSheetFragment stores the post id only in the feedId field, set by its one-argument constructor. When Android restores a fragment, it goes through the empty constructor, so feedId comes back null. getComments and addComment then pass that null to getFeedComment and addFeedComment. The sheet either shows nothing or attaches a comment to no post.

The second problem is that both calls subscribe and throw the Subscription away. If the user closes the sheet while a request is still out, the success handler later sets an adapter on rv_comments, and the error handler calls Tools.toast with requireActivity(). On a detached fragment, requireActivity() throws, so a slow network and a quick dismiss can crash the app.

For the id, I want the pattern the other dialogs and fragments in this batch use. The constructor builds a Bundle with the value, calls setArguments, and onCreate reads it back with requireArguments(). Arguments are a place the framework saves and hands back on recreation, so this fixes the cause instead of guarding against null later. I am leaving the empty constructor in place, since the framework needs it. I will not also assign the field in the constructor, because onCreate always runs before any view work and reading from a single place keeps the behaviour the same on a first launch and on a restore. One caveat is that requireArguments throws if someone builds the sheet with the empty constructor directly. Callers probably all use the feedId constructor, but I still need to check that.

For the leaks, a CompositeSubscription field collects both subscriptions, and onDestroy clears it, next to the existing reset of Delegate.feedCommentSheetFragment. Clearing rather than unsubscribing the composite is enough here, because the fragment instance is never reused after onDestroy. I am choosing onDestroy over onDestroyView to sit beside the Delegate cleanup. That may leave a short window after the view is gone but before destroy, which I should weigh. Wrapping each chain in subscriptions.add changes only the outer call, and the handlers stay as they are.

To test this, I would create the sheet with a known id, recreate it through the fragment scenario, and check that getFeedComment receives the same id. A second test would start a slow comment request, destroy the sheet, and then let the request complete. It should neither touch the adapter nor show a toast, and nothing should throw.